The category grid callback, like many other API callbacks across the app, checks result codes as bare literals 0 and 1. A reader has to guess what each number means. The codes should read by their meaning ("success with data", "success with no data") everywhere they are checked, so the handling stays consistent and readable.

In CategoryFragment2.onGetCategory, flag 1 returns early and leaves the loading and no-network views as they are. Flag 0 with a non-null list clears the adapter's data and refills it. Anything else falls through to the no-network view. The comments say what 1 and 0 mean, but the code does not. The same literals appear in the rank, featured, category, search, hot games, comments and details screens, sometimes named flag, code, status or errorCode. I want named constants on Api, SUCCESS_DATA for 0 and SUCCESS_NO_DATA for 1, because every callback interface is declared there.

Behaviour must not change. The constants must hold exactly 0 and 1, and each comparison keeps its operator and its null check. I'll make the same replacement in every fragment and activity that tests these codes. I won't restructure odd conditions like FeaturedDetailsFragment's redundant `code == 1 ||`, since folding it into the constants is enough here. A test should pin down the constant values, and that flag 1 leaves the grid untouched while flag 0 with a list replaces its contents.